The web support test's Spring Boot configuration explicitly excludes the JDBC DataSource auto-configuration. That exclusion no longer serves a purpose and only clutters the setup. The test should boot with the plain default auto-configuration, so that it reflects how a real service using this module starts.

Right now the nested TestService configuration in WebSupportTest turns on auto-configuration but excludes DataSourceAutoConfiguration. That exclusion probably dates from a time when something JDBC-related sat on the test classpath and the context failed without a configured datasource. The test itself only drives MockMvc against TestController, GlobalExceptionHandler and the validator config, so it needs no database. Keeping a special case for a concern the test never touches is misleading. I want a bare @EnableAutoConfiguration instead, which also makes the DataSourceAutoConfiguration import unused, so it goes too.

The risk is that a DataSource starter is still on the test classpath, in which case the context would fail to start. I still need to check the module's test dependencies before relying on this. The test to watch is that WebSupportTest's context still loads and that its existing MockMvc assertions, including the ones that use the received reference, keep passing.